The Legionella part two screen no longer lines up with the shared form base class and layout that the other certificate screens now use. It refers to a button container, a primary-action hook and an activity reference by old names. It needs to match the current shared API so it builds and behaves like its sibling screens.

Right now LegionellaPartTwoFragment wires its save button through binding.buttons. It overrides onPrimaryAction to call submit(). In openRecordSignature it casts activityRef.get() to BaseActivity to push LegionellaPartThreeFragment under "legionella_part3". The shared base and layout have moved on. Elsewhere the same button container is reached as binding.threeButtons, the hook that runs submit() is initContent, and the activity holder is parentActivity. LegionellaPartThreeFragment, GasSafetyRecordFragment and MinorWorksPartOneFragment are being moved over in the same way.

I will follow those names rather than add aliases or adapters in the base. Keeping two vocabularies would only hide which one is meant. Behaviour should stay the same: the save button still calls onSubmitClick, the overridden hook still calls submit(), and part three is still pushed after the base signature handling. The comment in onViewCreated still says submitting goes through onPrimaryAction, so it needs a look. A test should confirm the save button triggers onSubmitClick, and that opening the record signature pushes part three with tag "legionella_part3".